In the favorites screen, the list is built with the "At.ttf" font when it first opens. After a dialog is dismissed, the list is rebuilt with "fonts/BNazanin.ttf", so the typeface visibly changes. The list should keep the same font throughout.

The favorites list gets its adapter in two places. When the activity sets up the list, it creates a SearchAdapter whose last argument is "At.ttf". When a dialog is dismissed, it rebuilds the adapter with the same result, suraListValue and zoom, but passes "fonts/BNazanin.ttf" as the font. The existing comment even notes the difference. The result is that the text switches typeface after any dismissal, which looks like a glitch.

I could pick either font. I am keeping "At.ttf" because it is what the user sees first, so I only change the rebuild call on dismiss and update the comment. I could also pull the name into a shared field so the two calls cannot drift apart again. For now I am keeping the change small. A test should pin down that the adapters built on first load and after dismiss get the same font name. The rebuild only happens when result.get(0).size() > 0, so the test needs non-empty favorites.